The multi-type list adapter no longer lines up with the view bindings and holders it uses. Its bind step still points at old field names: the track holder's host, the artist card's imageView, the archive row's labelText, and the voice-book card's coverImage, countText, lockView and badgeView. So the adapter does not build against the current bindings, and the album, artist, archive and voice-book rows cannot be shown. Each row type should bind to its real views again, with the same behaviour as before: the same images, text, icons, greyscale for locked books and the open-date badge.

Today the bind method switches on the view type. The album case ends by passing the track holder's host into ViewUtils.bindActionView. The artist case loads artistItem.imageUrl through Glide with no disk cache into binding.imageView and sets the name. The archive case trims the item name and puts it in binding.labelText. The voice-book case is the richest. It loads a rounded, centre-cropped cover sized to itemWidth by itemWidth times 1.58 into binding.coverImage and writes the count into binding.countText. For a finished card it hides lockView, sets the 2131231637 drawable on the count text, and returns. Otherwise it shows lockView, sets the 2131231642 drawable, makes the cover greyscale with a saturation-0 ColorMatrix, and shows badgeView only when openDate is non-empty and ViewUtils.compareDate(now, openDate) is negative.

The trouble is that none of these old names match the current holders and bindings any more. Other adapters are already being moved to the current names; AlbumAdapter2, for example, now uses the holder fields glide, headerBinding, updateLoadingState and hideRunnable. This adapter was left behind. The track holder probably exposes its context as context, not host. The artist layout's image is avatarImage, and the archive row's text is titleView. The voice-book binding has leftIcon for the cover, labelText for the count, rightIcon for the lock and divider for the badge. I should still check the voice-book layout to confirm that divider really is the view that acts as the date badge, because the name does not say so.

I'm going to fix the references in the adapter rather than rename the layout ids or holder fields back. The bindings are shared, and the neighbouring adapters already follow the current names. Renaming the views would push the breakage onto every other user. Adding a shim holder with the old names would only hide the mismatch. So this is a name-for-name swap at each use site with no change in logic.

The key point is to keep behaviour the same. The Glide chains stay as they are: no disk cache, the rounded-corner transform of 10 dp, and the 1.58 aspect override, now pointed at leftIcon. The finished branch must still return before the badge step, so a finished card never touches divider's visibility. The unfinished branch must still apply the greyscale filter to the same view that received the cover image. If the filter and the load ended up on different views, the lock state would silently stop showing. The badge condition stays exactly as it is: an empty openDate, or a compareDate that is zero or positive, leaves badgeVisibility at its GONE default. The settings case in the default branch and the footer case are untouched.

Beyond this file, the wider migration also probably touches the holder classes themselves. I need to confirm that TrackViewHolder2.context, CardHolder.binding.avatarImage, ArchiveViewHolder3.binding.titleView, and the four voice-book fields exist with the expected types. leftIcon must be an image view, since it takes setColorFilter, while rightIcon only takes visibility. labelText must be a TextView for setCompoundDrawablesWithIntrinsicBounds.

For tests, compiling is the first check, but a binding test per type is worth having. An artist item should load its URL into avatarImage and set nameText. An archive item with surrounding whitespace should show trimmed text in titleView. A voice-book card should be checked in three states. A finished card should hide rightIcon, use drawable 2131231637, and leave divider's visibility alone. A locked card with an empty openDate should show rightIcon, use drawable 2131231642, have a greyscale filter on leftIcon, and hide divider. A locked card whose openDate makes compareDate negative should show divider.